The personal info screen never unregisters from EventBus, so a closed screen stays subscribed and still receives quit events. The expandable info rows also keep text from an earlier load when a later load returns fewer entries. Old rows should disappear, and a finished screen should stop listening so it can be released.

In onCreate the activity calls EventBus.getDefault().register(this) so that onEventMainThread(Auto_QuitEvent) can call finish(). Nothing ever unregisters it. After the activity is destroyed, the bus probably keeps a reference to it and may still deliver events to it. The usual pairing for a register in onCreate is an unregister in onDestroy, placed before super.onDestroy(). I prefer that over onStop or onPause, because the quit event should still close the screen while it sits in the background. I'll also extend the comment at the register call to say the subscription lasts until onDestroy.

The load callback fills views looked up as "auto_userinfo_expand_" plus an index, but only for the entries it receives. Views past `size` keep whatever an earlier load put there. After the fill loop I'll run a second loop from size up to 10 that sets each remaining view to GONE. I guard on resId > 0 because the resource may not exist. I still need to check whether the fill loop sets views back to VISIBLE, or a view hidden once stays hidden on a later, larger load. A test should load more entries and then fewer, and confirm the extra rows are gone.